The birthday picker on the personal info screen is set up and driven through single-letter method calls such as `.a(...)`, `.b(false)`, `.e(...)`, `timePicker.n()`, `timePicker.l()` and `timePicker.d(true)`. It is unclear what any of these do, and the code probably does not match the picker library's public method names.

The screen should keep behaving exactly as it does today:

- the selected date and date range,
- the custom lunar layout,
- confirm and cancel,
- the solar/lunar switch,
- year/month/day columns only,
- no centre label,
- the divider colour,
- showing the picker when the birthday row is tapped.

The calls should use the library's readable method names so the code builds and others can maintain it.

The fragment builds `timePicker` with a chain of calls. One sets `selectedDate` and one sets `startDate`/`endDate`. One inflates `R.layout.pickerview_custom_lunar` with a `CustomListener`, and that listener's override is also named `a(View)`. In the layout, `tv_finish` calls `timePicker.n()` then `timePicker.b()`, and `iv_cancel` calls `timePicker.b()`. The lunar `TabControlView` calls `timePicker.d(false/true)` and adjusts weights to 1.0f/1.1f or 0.8f/1.0f. After that come a `boolean[]` of {true, true, true, false, false, false}, `.b(false)`, `.e(color)` and a final `.a()`. Tapping `birthday_setting` calls `timePicker.l()`. None of these names say what they do, and they probably fail against the real picker API.

I will map each call to its library name by argument shape and position, not by its letter, because the same letter means different things.
- `.a` takes a date, then a date range, then a layout plus listener, then the type array, and with no arguments it builds.
- `.b(false)` is the centre-label switch.
- `.e(int)` is the divider colour.
- On the picker, `n()` returns the data, `b()` dismisses, `d(boolean)` toggles the lunar calendar, and `l()` shows it.
- The listener override must become `customLayout`, or the anonymous class will not implement the interface.

I will keep every argument, lambda body and weight value as it is. I will also keep the order of return-then-dismiss, so the `XToastUtils.info("设置成功")` callback still runs before the picker closes.

The same naming problem shows up with `CustomDialog` and `EasyFloat` in other screens, and those move to their named methods together with this change. I will still check the rest of the project for remaining single-letter calls into these libraries.

A test should confirm that the project compiles. It should also check that confirming a date fires the select callback and closes the picker, and that cancel closes it without selecting. Finally it should check that the lunar switch flips the calendar and column weights, that only year/month/day columns appear, and that tapping the birthday row opens the picker.